On the main fragment, the right forward arrow lights up as pressed when touched and then stays highlighted after the finger lifts or the gesture is cancelled. It should look pressed only while the finger is down, so the arrow stops giving false visual feedback.

Right now the onTouch handler calls right_forward.setPressed(true) on every touch event, whatever the action. It returns performClick() on ACTION_UP and false for everything else. Returning false on ACTION_DOWN means the view probably doesn't keep the gesture, so later UP or CANCEL events may never reach this listener. Even when UP does arrive, nothing ever resets pressed to false. So the arrow stays highlighted.

I'll derive the pressed state from the action itself: true for ACTION_DOWN and ACTION_MOVE, false for anything else, which covers UP and CANCEL. For non-UP events I'll return true so the listener keeps receiving the gesture, and UP still goes to performClick(). I could add a separate reset only on UP, but that would miss CANCEL. A test should check three things: the arrow is pressed during down and move, it is not pressed after up and after cancel, and the click fires only on up.